The withdrawal test in LeaveServiceJobTest only covers the happy path: the member types the correct password and withdraws. Nothing checks what happens when the password is wrong. We want the test to first submit a wrong password, see the wrong-password message on the field, and then retry with the right one and complete the withdrawal. This guards the failure path members actually hit.

Today the withdrawal test opens WithdrawalActivity and waits for the points that will be lost. It ticks the first checkbox, sets "Passw0rd!" in the ctf_password field, checks the button is enabled, then taps it and confirms the dialog. I want a refused attempt before that. I'll hold the CommonTextField in a variable and type "Wr0ngPass!" first. Then I tap the button, confirm the dialog, and wait until the field's error equals the error_password_wrong_message string. Comparing against the resource string rather than just a non-null error pins down the exact feedback. I assume the fake server rejects any password but the member's real one; that still needs a look.

The awkward part is timing. A progress dialog probably shows during the request. If I retype and tap while it is still up, confirmDialog could act on the wrong dialog. So I also wait until ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. After that I set the correct password and keep the existing assertions. The button must still be enabled after a failure, and the successful withdrawal must still go through.